In the multi-item search screen, scanning a barcode that fails the JAN check stops continuous reading. After that scan, later barcodes are not picked up until the screen is reset. A rejected code should simply not be added to the item code list, and scanning should go on so the user can keep reading items.

When a barcode arrives, the handler builds a BarcodeInfo, takes its data into mCode and calls checkJanValid(mCode). If that returns true, the handler returns at once. That early return skips mLib.setDataEventEnabled(true), which comes after the UI update and turns continuous-read notifications back on. So after one rejected code, no more data events arrive. The cause is the early return jumping past shared cleanup, not the check itself.

I'll flip the condition so the runOnUiThread block (logging, addItemCodeList, enabling mBtnAllDelete and maybe mBtnConfirm) runs only when checkJanValid returns false. The re-enable call then runs on both paths. I'm not moving the re-enable above the check, because that would change the order relative to the UI post for valid codes. Whatever feedback checkJanValid gives on a rejected code probably stays inside that method and still needs a look. A test should scan an invalid code and then a valid one, and confirm the valid one is added and setDataEventEnabled(true) was called after both scans.